The runtime-permission checks in the photo-taking dialog compare Build.VERSION.SDK_INT against a bare 22. The same kind of magic API-level number appears across the app. Readers have to recall which Android release that is. The checks should name the release they mean while keeping exactly the same behaviour.

Right now the take-photo click handler in AddTieBarActivity tests SDK_INT greater than 22. If that holds, it checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions before going further. Nothing is wrong with the logic. The trouble is that 22 tells a reader nothing without a lookup, and it is easy to confuse with the Marshmallow level (23), where runtime permissions begin. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so it keeps the strict greater-than exactly as it is. Rewriting the condition as >= M would mean the same thing, but I'd rather not alter any comparison operator in a purely cosmetic pass.

The same bare literals show up in InnMainActivity, MerchantsShopActivity, SuggFragment, PersonalInformationActivity, BaoXiuFragment and MoveCarFragment. The >= 23 and >= 26 checks in SecondTraceActivity and MainActivity also need replacing, with M and O. I am touching every site together so the codebase is consistent. No behaviour changes. Existing tests should still pass, and an instrumented check on API 22 and 23 devices would confirm the permission branch still switches at the same level.